Several screens turn a displayed birth date with a two-digit year into a full date before sending it. Each builds its own parser with the same hundred-years-back rule, so the rule is repeated and can drift. All birth-date parsing should share one definition so that "40" reliably means 1940 everywhere.

Today, in RegisterActivity, and likewise in TempUserDetailActivity, UserDetailActivity and twice in EditAccountDetailActivity, the code builds a SimpleDateFormat with Locale.ENGLISH. It takes a Calendar, moves it back 100 years and passes that to set2DigitYearStart, so a "yy" year lands in the century before today and not in the default window that reaches into the future. The four lines are copied in five places. A later fix to one copy could easily miss the others, and the screens would then disagree about the same date.

I'll move the construction into one static factory in the method package's Method class, next to ChangeDateFormat. It takes the pattern, because callers pass either myFormat or the literal "EEE, dd MMM yy". Each call site then just asks for the formatter. Keeping the locale inside the helper keeps English day and month names parseable. Since the helper returns a new instance on each call, thread-safety does not change. The surrounding parse and "yyyy-MM-dd" output stay as they are. Some Calendar imports in the activities may no longer be used and need a check. A test should pin "Mon, 14 May 90" to 1990-05-14 and a "40" year to 1940, not 2040.